The dependency definitions in this factory still go through the project's own wrapper types: a home-grown collection-size helper, custom qualifier classes for type-keyed and name-keyed lookups, and a private remote-config type fetched from an app-wide component. Other parts of the app are moving to the standard Kotlin collection helpers, the DI container's own qualifiers and the Firebase Remote Config SDK. The goal is for this factory to use the same types, so that every binding still resolves to the same instance as before and the wrappers can eventually be dropped.

Right now many definitions in ServiceDefinitionFactory resolve their dependencies through `scope.get` with a qualifier built from a local wrapper. The IoDispatcher-qualified Dispatcher lookups use TypeQualifier. The UiStateStore lookup uses NamedQualifier("FaucetUiState"). The FeatureFlagsKey, GatewayKey, RemoteKey and PrimaryNetwork lookups use TypeQualifier too. The options list is presized with CollectionUtils.sizeOrDefault(list, 10). Case 18 pulls a RemoteConfig out of the scope, and case 24 builds that object from AppInstance.getInstance().getComponent(RemoteConfigComponent.class).get("firebase").

The problem is that these are parallel types. The remote-config initializer already reaches the Firebase instance through FirebaseApp.getInstance().get(RemoteConfigComponent.class).get("firebase"). The view models already call CollectionsKt.collectionSizeOrDefault. If this factory keeps the old types, the registrations and the lookups can disagree.

For qualifiers this is the main risk. A lookup matches only when its qualifier equals the one used at registration. A TypeQualifier wrapping IoDispatcher will probably not equal a ClassQualifier wrapping the same type, so the Dispatcher lookup would fail instead of quietly falling back to an unqualified binding.

So I want to switch every qualifier construction in this file at once, not only some of them. A half-migrated file would be the worst outcome, because some bindings would resolve and others would throw at runtime. I also considered keeping the old qualifier types as thin subclasses or aliases. I'm not doing that: it would keep two equality domains alive and hide mismatches.

The "FaucetUiState" lookup moves to StateKey with exactly that string. The string has to stay byte-for-byte the same, because any other string resolves a different binding or none. Cases 17 and 20 take their qualifier type from ScopeHelpers.typeRefChecked with the definition parameters. Those only change the wrapper and keep the same source of the type.

In the FlagRepository definition, the FeatureFlagsKey qualifier must stay on the first FlagSource and RemoteKey on the second. Swapping them would swap local and remote. The capacity helper keeps its fallback of 10, and the options keep the OperationType order minus UNKNOWN.

For remote config, case 18 now asks the scope for FirebaseRemoteConfig, and case 24 produces it from FirebaseApp under the name "firebase". These two must agree on the type. If case 24 is registered under some other class elsewhere, case 18 will not find it, so the module that registers case 24 still needs a look.

The name "firebase" must match what the initializer uses, so both sides get the same instance and its fetch settings. RemoteConfigSource's constructor also has to accept the Firebase type. That part lives outside this file and needs checking.

Beyond this file, every registration site that declared bindings with TypeQualifier or NamedQualifier has to move to the new qualifier types in the same change. The wrapper classes (TypeQualifier, NamedQualifier, RemoteConfig, CollectionUtils) can be removed only once nothing else references them. I'll check for remaining users before deleting them.

A test should build the module and resolve each definition. It should assert that ApiRepository, AccountRepository, SessionRepository, RequestRepository and the actions receive the IoDispatcher-qualified Dispatcher, not an unqualified one registered alongside it. It should check that FlagRepository gets the FeatureFlagsKey source as local and the RemoteKey source as remote. It should confirm that the UiStateStore resolves under "FaucetUiState", and that the object from case 24 is the same instance RemoteConfigSource receives and the same one the initializer configures. A small unit check that the option values come out in entry order, with codes rendered as strings and UNKNOWN excluded, would guard the list building.